The timeline screen and several other list fragments switch their empty/loading overlay by passing bare numbers such as 1, 2, 3 and 4 to `setErrorType`. A reader cannot tell which state is meant without opening the layout class, and a comment in one fragment has to spell out the mapping. Callers should name the state they want, so the code reads clearly and stays consistent, without any change in behaviour.

In this fragment, `showNoDataState` calls `emptyLayout.setErrorType(3)` and then sets the no-data text. `updateLoginState` calls `setErrorType(4)` before `reload(false)`, both when `selType` is "0" and when it is "1" and the logged-out branch is not taken. Going by how the other fragments use these numbers, 3 is the no-data view and 4 hides the layout. In those fragments 2 is set while a request is pending and 1 on a network error; `SystemInformationFragment` even has a comment explaining this. That comment exists only because the numbers say nothing. I swap the literals for the named constants on `JeaLightEmptyLayout` (`NO_DATA`, `HIDE_LAYOUT`, `NETWORK_LOADING`, `NETWORK_ERROR`) and add the import where it is missing. I prefer this to a local helper or per-fragment constants because the layout class owns the meaning, and every caller can share one vocabulary.

The logged-out branch for feed "1" also calls `setErrorType(6)`. I keep it as it is for now. Whether the layout has a matching named constant still needs a look, and I don't want to guess its meaning. The same replacement has to go through the other fragments that use these literals, including `CoachAskFragment`, `VipAllAskFragment`, `HomeFragment`, the ranking fragments and `GroupBuyingCommentFragment`. Behaviour must not change. A test should check that each constant equals the literal it replaces, and that the no-data and logged-in paths still end in the same layout state as before.